The follow-topic list adapter still goes through the `AppRouter` class from the `com.bytedance.sdk.commonsdk.biz.proguard.router` package when the user taps an item. That covers topics, Q&A items and the two answer previews. Other screens, such as the chat message holders and the praise/dynamic adapter, are moving to ARouter's standard launcher. This adapter should do the same, so that all page jumps share one router entry point. The routes, extras and click behaviour must stay exactly as they are: Q&A detail by relationId, topic detail by id and title, and dynamic detail by work id.

Right now every click handler in `FollowTopicListAdapter` builds its navigation through `AppRouter.getInstance().build(...)`, imported from an unclear `com.bytedance.sdk.commonsdk.biz.proguard.router` package. Item clicks branch on `entity.info.unType == 4`. When it is 4, the handler opens "/app/QADetailActivity" with `id` set to `relationId`. Otherwise it logs two `MobAgentUtils` events and opens "/app/TopicDetailActivity" with `THEME_ID` and `THEME_TITLE`. Each of the two content rows, `llContent01` and `llContent02`, opens "/app/DiscoveryDynamicDetailActivity" with `dynamic_id` set to `String.valueOf(work.id)`.

The reason to change it is consistency. The same jump code in `MessageCustomSystemHolder`, `PraiseDynamicAdapter` and `MessageCustomDynamicInteractionTipHolder` is moving to `com.alibaba.android.arouter.launcher.ARouter`. If this adapter keeps the old entry point, the app goes through two router facades, and the old package can't be dropped. One of the other files used an even more cryptic `a_2.c().a(...)` form. Here, though, the call chain already has ARouter's fluent shape: `getInstance().build(path).withInt/withString.navigation(context)`. So the cleanest route is to swap the import and the class name and touch nothing else.

I'm deliberately not adding a wrapper helper or moving these calls into `ActivityConTroller`, even though that class already handles some jumps in the other files. That would be a larger refactor, and it would mix behaviour change with a rename. The route strings, extra keys and value types stay identical: an int for the Q&A and topic ids, and a string for `dynamic_id`. The target activities should therefore read the same extras. The `unType == 4` branch and the analytics events stay as they are.

ARouter needs to be available as a dependency of this module. It also has to be initialised and have these paths registered, which probably already holds because the other modules use it, but that still needs a look. Once all callers have moved, the remaining `AppRouter` references across the project need checking before the old package can go. A test, or a manual check, should confirm three things. A type-4 item opens the Q&A detail with `relationId`. Any other item opens the topic detail with the right `id` and `title`. Tapping either content row opens the dynamic detail with the work id as a string.